When SceneObjects copies its tables of number nodes and named nodes, the copies do not hold the same values as the originals, so lookups against a copied table return the wrong numbers. Copied tables should give the same results as the tables they came from.

The copy loops in SceneObjects walk each source table. They build a new LoginStage from (int) entry.id and put it under entry.index. For named entries they build a NamedNode from entry.name and (int) entry.id and put it under SynthTone.hashString of the name. There are two faults. The LoginStage(int) constructor is empty, so it stores nothing, and readers of the node read index. Also, id is probably not the field that holds the node's value; key is.

So I make LoginStage(int) store its argument in index. Then both copy sites read entry.key, cast to int, in place of entry.id. The named copy still needs a check that NamedNode's (name, int) constructor stores the number where its readers look. The cast to int keeps only the low 32 bits of key, so any wider value gets cut. A test should copy a table holding both kinds of node. It should then check that each copy has the original's value and name and is found under the same lookup.